When a remote image fails to load in an ImageView through ZXImageLoader, asking for the same URL again on that view does nothing. The view stays blank or stays on its failure image until a different URL is requested. A retry after a network failure should actually load the image again. Callers' own loading listeners must keep receiving every callback as they do today.

Remote URIs are handed straight to ImageLoader.getInstance().displayImage with the caller's listener. The view also carries the requested URL under the R.id.tag_img_url tag. Probably an earlier part of this method compares an incoming URL against that tag and returns early when they match, to avoid reloading. That tag is never cleared when the load fails, so the next request for the same URL is treated as already shown and skipped. I still need to confirm where the tag is set and checked.

My plan is to wrap the caller's listener and forward all four callbacks unchanged, null-checking it since callers may pass none. In onLoadingFailed, before forwarding, I clear the tag, but only if it still equals the URI this load was started for. I compare with StringUtils.equalsSafely so a null tag is handled. The equality check matters because the view may have been reused and given a newer URL, and I must not wipe that one. Dropping the skip logic entirely would bring back redundant reloads.

A test should check three things: after a failed load, a second request for the same URL starts a new load; a failure whose tag was since replaced leaves the newer tag alone; and the caller's listener sees every callback.